Turning the device on the vehicle-mapping cart screen throws away the user's edits. If someone adds a month to a bus and the screen then rotates, the cart resets to the list the screen was first opened with, and the total payment jumps back to its old value. Users can lose their changes and may pay the wrong amount without noticing. The cart and its total should survive a configuration change exactly as the user left them. A regression test in the corporation jobs flow should cover this.

Today `CartVehicleMappingActivity.setupFragment` looks up the fragment in `frame_main_content` but ignores what it finds. It always builds a new `CartVehicleMappingFragment` and replaces whatever is there. On top of that, the fragment's `initObserver` always seeds the view model with `setList` from the activity's `listVehicle`. After recreation the activity still carries the original intent extra, so the cart is refilled from the unedited data. Both paths wipe out the user's month changes, and `tvCartTotalPayment` goes back to the first total.

I want to fix both places. In the activity, the lookup result should be used: only create and place a new fragment when none is there yet, which is what the dangling `findFragmentById` call already suggests. In the fragment, seed the cart only when `mViewModel.cartVehicleMappingListGenuine` is empty. If the view model outlives the recreation, it already holds the edited list and must not be overwritten. I use an emptiness check rather than a saved-state flag because it follows directly from the state I care about. The one edge case is a cart that is truly empty; seeding it again from the intent is harmless there.

The test extends the existing flow in `CorporationJobsTest` that ends on the cart intent. It does these steps in order:
1. Start `CartVehicleMappingActivity` with that intent.
2. Read the total.
3. Click `ivCartVehicleTotalMonthAdd` on the first row of the fragment's recycler.
4. Idle the main looper and assert the total changed.
5. Call `recreate()` and idle again.
6. Assert the total still equals the edited value, not the original one.